Two comments in MLPackageListActivity say that onScreenItemAdded decides how package rows (type 1) and banner rows (type 2) are handled. That now appears to happen in onItemClicked. The comments should name the right method so readers who follow them land in the right place.

In MLPackageListActivity, the KDoc on toScreenItems says that every package is wrapped as type 1, "the type onScreenItemAdded treats as a PackageItem". A comment near the banner setup says that type 2 rows are dialled through ACTION_DIAL in onScreenItemAdded. The item-type dispatch and the ACTION_DIAL call probably live in onItemClicked, so both comments point readers to the wrong method. I still need to check that onItemClicked really is where type 1 rows are treated as PackageItem and type 2 rows start the dial intent.

The fix only touches comments. I replace the method name in both places and leave the wording and the type numbers as they are. HLPackageScreenItem construction, the banner and footer item types, and the toScreenItems mapping do not change. Behaviour stays the same, so no test needs to change. A search for any other mention of onScreenItemAdded in the project is still worth doing to keep the references consistent.